When the server's country-code list comes back empty, the sign-in phone field breaks. Countries saved from an earlier visit get replaced by nothing. If none are stored either, typing into the field, tapping continue or reading the phone can crash because no country was ever selected. Pasting text with no digits at all (such as "phone") also crashes. The field should keep the countries it already has and accept typing and taps without crashing. With no country chosen, no length should count as valid, and a digitless paste should change nothing.

Right now the subscribe handler always assigns `countriesList = mobileCodes`, even when the response holds an empty list. That wipes out the countries the spinners already show, and `setText` then bails out early because `countriesList` is empty. `checkedCountry` is only set in `onItemSelected`. If nothing is ever selected, `afterTextChanged` dereferences `checkedCountry!!.limit` on the first keystroke, and `getPhone()` does `checkedCountry!!.code`. Both throw. Separately, `setText` checks that `phoneString` is non-empty. `FormatUtils.getDigitPhone` can still return an empty string, and then `phone[0]` fails.

I'll guard each spot at its source and leave the flow as it is. An empty server list simply doesn't overwrite `countriesList`. The adapter path still runs with the empty list, which is probably fine, but I'll keep an eye on it. In the watcher, a null `checkedCountry` falls through to the else branch, so the length listener gets the invalid signal and continue turns off. `getPhone()` uses an empty code when there's no country, so callers get just the digits and no exception. `setText` returns once the digit-only phone is empty. I'm not inventing a fallback country, because picking one arbitrarily would be wrong.

Tests should cover several cases. Pasting "phone" leaves the field unchanged. With stored countries and an empty server answer, the spinner still allows a selection and a pasted "+375 (29) 123-45-67" becomes "291234567" with continue enabled. On a visit with nothing stored, tapping continue and typing don't crash, and continue stays disabled.